Nothing yet checks that a split sequence, once mapped through the lambda handler's substring kind, gives each part back as text rather than as ranges. I want a test that splitting "a,,b" and mapping it gives "a", "", "b", so the empty middle part is covered.

KotlinSequencesTest already pins the ranges that TextSequence yields over COMMA, including the empty part between doubled separators in "a,,b". What nothing covers is the step after that: wrapping the split in TransformingSequence with a LambdaHandler that turns each range into the matching slice of the text. LambdaHandler is one merged lambda class that switches on an int kind. The kind for substring goes through its default branch, and I am probably passing 19 to reach it. That number is opaque, so the test needs a comment saying which behaviour it selects.

I prefer a whole-pipeline assertion through SequencesKt.toList over testing the handler on its own ranges. It shows the range bounds and the substring call agree, including on the zero-width middle part. The expected list "a", "", "b" pins three things: no part is dropped, the empty part is kept, and the order is preserved. Only the imports for LambdaHandler and TransformingSequence need adding.